The constructor of the CleaningBinding class takes its view parameters under names that don't match the fields they fill. A parameter called title is stored in cleanedSizePrefix, arrow goes into scanningRing, and cardOne goes into sceneCleaning. Anyone reading or changing the binding has to map each parameter to its field by position, which makes it easy to wire the wrong view. The parameter names should match the field names so the constructor reads correctly at a glance. Behaviour must not change.

The CleaningBinding constructor takes the component, the root view and then a long run of views. It hands component and rootView to the superclass along with a local field count of 1. Then it assigns each view to a public final field. Most parameters carry generic names that have nothing to do with their fields: arcView, title, subtitle, arrow, footer, cardOne, cardTwo, divider1 through divider3. So title lands in cleanedSizePrefix, subtitle in cleanedSizeText, footer in sceneCleaned, cardTwo in scene, and the three dividers in scanningGlow, waveIn and waveOut. The types are right. Only the names mislead, and because several adjacent parameters share a type (TextView, ConstraintLayout, View), a swapped argument would still compile.

I'm going to rename each parameter to exactly the name of the field it fills and write the assignments as this.x = x. Parameter order and types stay the same, so every caller, probably a generated implementation subclass, keeps passing arguments in the same positions and needs no edits. I'm not reordering parameters or switching to a builder. Either would force changes at the call sites and risk miswiring, and the problem is only readability.

The risk is a mismatched assignment while renaming. I'll check each pair one by one, especially the same-typed groups: the two TextViews at cleanedSizePrefix and cleanedSizeText, the two ConstraintLayouts at sceneCleaning and scene, and the three Views at scanningGlow, waveIn and waveOut. Since behaviour is meant to stay identical, a test should inflate the binding and assert that each field refers to the view with the matching ID, and that mViewModel handling is unchanged.